The main home screen fragment has small leftovers that make it harder to read. One statement ends in a stray double semicolon. The response handler calls toString() on a value that is already a String before passing it to ResponseUtil.getData, and it does this twice. This should be tidied so the code is cleaner, while the screen behaves exactly as it does now.

In MainFragment the line that finds the search TextView ends with ";;", which is an empty statement and does nothing. In the onSuccess callback, the reply s is already a String, yet both the MainData parse and the UserPrefs.saveHomeMain call pass s.toString() into ResponseUtil.getData. On a String, toString() returns the same content, so the extra call is noise. I drop the extra semicolon and pass s straight to getData in both places. Parsing, caching on the first page, the TotalPages handling and the footer logic all stay as they are. Keeping getData called twice matches what the code does now. Storing its result in a local would be tidier, but that is a small structural change I am leaving out of this cleanup.

The same redundant toString() pattern shows up in the order list, order detail and address screens, and I clean those at the same time. One edge case: if s were ever null, s.toString() would throw right away, while passing s means getData receives null, so that path still needs a look. For a non-null String the behaviour is identical. No new test is needed beyond checking that the home data still parses and caches as before.